In ChildPatrimoinesPresenter.onLoadFinished, the selection-restore check compares the choice mode against a bare literal 0. That hides what the check means. It should say plainly that selection is restored only when the list allows choices, so readers and maintainers don't have to know Android's internal numbering.

Today onLoadFinished tests getChoiceMode() != 0. When that holds, it tries to reselect the previous currentId by looking up its position in the new cursor, and otherwise falls back to the start position. The 0 is Android's value for a list with no choice mode. The comment above it says the same thing in words, but a reader still has to recall what 0 means. I'll compare against AbsListView.CHOICE_MODE_NONE instead, import android.widget.AbsListView, and reword the comment to name that constant.

The constant's value is 0, so behaviour doesn't change. Single and multiple choice modes still take the restore path, and no-choice lists skip it. I'm using the framework constant rather than a local one so the meaning ties straight to the widget API. Other presenters probably contain similar literal checks and are worth a look. There's no new behaviour for a test to pin down, so existing selection-restore tests should simply keep passing.